The performance screen with the list and chart tabs no longer builds. Many calls in it use short, unclear method and type names, such as single letters on the tab layout, the action bar, the JSON response and the pager adapter's base class. These do not match the public APIs of the UI, JSON and HTTP libraries the app uses. The screen should compile against those libraries and behave as before: toolbar title and up arrow, two tabs kept in step with the pager, class-wide or per-student results, and toasts on server errors.

Today the activity calls `N(getToolbar())` and then `G().t(true)`, `G().x(...)` and `G().A(...)` on the action bar. It uses `d(...)` and `t(...)` to add tabs, `l()` on a tab and `f()` to read a tab's position. It uses `D(...)`, `E(...)` and `o()` on the Gson response body. It subclasses a pager adapter named `androidx.fragment.app.o`. These names are unclear, and they are probably not what the published AppCompat, Material, Gson and AndroidX fragment classes expose, so the file cannot compile. The sibling activities are getting the same clean-up, which suggests one project-wide mismatch rather than a single typo.

The fix is to map each call to the real public method that matches its context, and to change nothing else. In context, `N` is `setSupportActionBar`, `G()` is `getSupportActionBar()`, and `t`, `x` and `A` are `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. On the tab layout, `d` is `addTab`, `t` is `setText`, `l` is `select` and `f` is `getPosition`. The page-change hook `c` becomes `addOnPageChangeListener`. On the JSON body, `D` is `get`, `E` is `getAsJsonArray`, and `o()` is `isJsonNull()`. That keeps the guard "ClassResults / ListOfAllTest is not JSON null" exactly as it is. The adapter base becomes `FragmentStatePagerAdapter`, the same mapping used where the sibling activity imports it.

The tab listener needs the most care. The anonymous `TabLayout.d_2` has three methods, `a`, `b` and `c`, and only `c` has a body, which calls `viewPager.setCurrentItem`. So `c` must become `onTabSelected`, while `a` and `b` become the empty `onTabReselected` and `onTabUnselected`. If I get this order wrong, the code still compiles but tapping a tab no longer moves the pager. I'll keep `setOnTabSelectedListener` instead of switching to `addOnTabSelectedListener`. The switch would be tidier, but it is a separate change, and keeping the setter means only one listener is ever registered, as now.

Behaviour has to stay put in a few places. On a `RESULT_OK` result, tab 0 is selected and class results are reloaded only if the network is available. The title comes from the SUBJECT extra and is set to an empty string when there are no extras. Both tabs are added before any adapter is built, because the adapter uses `getTabCount()` as its page count. In the response handlers, a "Success" status with a non-null array rebuilds the adapter, and any other status toasts the "Message" field. Some existing weak spots stay as they are: `getAsJsonArray` throws if the field is not an array, and `get("Message").getAsString()` fails if the server leaves the field out. Fixing those belongs to a separate change.

Other parts of the project still need a look. The `BaseActivity` import for this class may need to follow the `core.ui.base` move seen in the sibling activities. The `getLayoutResId` / `getLayoutResource` override in this file should be checked against the base class. The `TabPagerAdapter` constructor and `getItem` override probably need the same treatment too.

The first check is a clean compile. Beyond that, a Robolectric-style test should cover four things. Selecting the second tab moves the pager to item 1. Returning `RESULT_OK` reselects tab 0. A successful response whose "ClassResults" is JSON null leaves the existing adapter in place. A non-success status shows the server's message as a toast.